Custom views such as FloatingActionButton, CornerRadiusTextView, DrawRadioButton and CircleImageView read their XML attributes through a separate StyleableAttrs class rather than the generated R.styleable arrays. The arrays should come from the declared styleables in attrs.xml, so attribute lookups stay in step with the resource declarations.

Today FloatingActionButton imports com.ixsarex.kanfangshenqi.StyleableAttrs and passes StyleableAttrs.FloatingActionButton to obtainStyledAttributes. It then reads by fixed index, for example the circle color at index 1 with a white default. Those indices only mean something if the array's order matches what the code expects. A hand-kept array can drift from the attrs.xml declaration. I'd rather use R.styleable.FloatingActionButton, which the build generates from the declare-styleable. I also need to update the doc comment: index order now follows the attrs' order in attrs.xml, not a Java array.

The same swap applies to CornerRadiusTextView, DrawRadioButton and CircleImageView. CircleImageView already imports R, so there I just drop the StyleableAttrs import. I still need to check that each styleable name exists in attrs.xml and that its attribute order matches the hard-coded indices, such as getString(2) in CircleImageView and getColor(1) here. After that, StyleableAttrs probably has no users left. A test should inflate each view from XML and confirm the values it reads, starting with the circle color.